The sprite in the battle UI that shows the currently equipped weapon is named after one specific weapon ("de"), even though its texture is swapped to whatever weapon the player selects. The name makes readers think it only ever shows that one gun, or that it is a button, when it is really a general weapon indicator. Rename it so the name says what it is: an icon for the current weapon. Behaviour, layout and textures must stay exactly as they are now.

In BattleUi, the field deButton is created with the "de" sprite from TextureLibrary, added to the scene next to the ammo label and gift button, and centered at 608, 458. In selectWeapon, after weaponController.equipWeapon, its texture is replaced with the sprite named by the lower-cased weapon name. So the field stands for whatever weapon is equipped, and "de" is only its starting texture. The name is left over from that default. It is also not a button: no listener is attached where it is built, unlike the nearby controls.

I am renaming the field to weaponIcon. It is private, so the only references are in this class: the declaration, the construction, the addChild call, the setCenter call, the texture swap in selectWeapon, and the Javadoc on selectWeapon, which mentions the field by name and needs the same update. I am keeping the initial "de" texture, since that is the current default and changing it would change what players see. I am not adding any indirection such as a method to look up the icon, because renaming is enough and leaves the field's visibility unchanged.

Since the field is private, nothing outside the class should break. I will still search the project for string or reflective references to "deButton" to be sure. There is no change in behaviour to test. At most, an existing check would confirm that after selectWeapon the icon's texture matches the lower-cased weapon name, and that before any selection it starts with the "de" sprite.